The slide binding inflater still finds its child views through androidx.viewbinding's ViewBindings.findChildViewById, while the other bindings and inflaters are moving to the project's shared lookup helper. Switch it over too, so the codebase stops depending on that androidx lookup for required views.

Right now the inflater resolves background, button and description with ViewBindings.findChildViewById on the inflated view. Each call sits inside a chain of null checks. Before each lookup, id_report_an_incorrect_trip is set to the id being searched, so a failure reports the first missing child. Background must exist but is not kept in the binding. The other inflaters and bindings now call h8.b_2.q(view, id) in the same places, except that ContainerActivityBinding still uses ViewBindings.findChildViewById for its content lookup. Its name is unclear, but it takes the same view and id and is used the same way. For this file I want the smallest swap: the same arguments, casts and nesting, with only the lookup call replaced.

The image and title lookups further down use com.lokalise.sdk.R ids. They probably need the same replacement, and I still need to check them. The class header, which extends FunctionReferenceImpl and implements Function3, and the ViewBindings import also need a look, since sibling inflaters are moving away from those. A test should confirm that a complete layout still binds and that removing each view in turn reports that view's id.